Several next-step screens check for results from the area of learning picker by comparing against a bare 1024. If the picker's request code ever changes, these screens would silently stop applying selected areas of learning. Each screen should match on the picker's own request code instead.

Right now onActivityResult in NextStepParentPendingActivity only applies a result when requestCode equals the literal 1024, resultCode is RESULT_OK, and data is non-null. It then calls AOLSelectActivityExtKt.addSelectedAols to add the chosen areas to the matching row in linearLayout. The trouble is that 1024 is a magic number. Nothing ties it to the code the picker is actually launched with, so the two can drift apart without any warning. NextStepAddActivity and EditStepActivity repeat the same literal. I'll point all three at AOLSelectActivity.REQUEST_CODE and import AOLSelectActivity where needed. While I'm in here, I'll also swap the 132 and 133 literals in SettingsAddEditRiskActivity for OtherUtils.REQUEST_PHOTO_LIBRARY and REQUEST_PHOTO_CAMERA.

I'm keeping the conditions the same: the RESULT_OK check, the null-data check, and the target layouts. The comments that mention 1024 need rewording so they don't go stale.

Still to check: the picker is actually launched with that same constant everywhere, and the constant's value keeps matching what callers pass. A test should confirm that a RESULT_OK result carrying the picker's request code adds areas to the row. It should also confirm that other codes or null data leave the layout untouched.